The Void Master is supposed to return to full health when a player starts watching it and no one else is already watching. That lets a boss left damaged and unwatched reset before a new fight. At the moment this never happens: a boss damaged earlier stays damaged when the first player arrives. The first viewer should find it at full health, and later viewers should not heal it.

In `m_6452_`, after calling super, the code adds the player to `bossInfo` and only then checks whether `bossInfo.m_8324_()` is empty before calling `m_21153_(m_21233_())`. The player has just been added, so the set is never empty at that point and the heal cannot run. The fix is to do the emptiness check and heal first, then add the player to the boss bar. I prefer this to checking for a size of one after adding. A size check would depend on whether adding a player who is already in the set changes anything. The reordered check directly means "nobody was watching before this player".

The boss tests now see this heal. Several of them set health and then let the first tick pass, which is when a player starts tracking the boss. That heal would wipe out the health they set. In the phase loop I set `health[phase]` after the first tick instead. In the nullify test I split the opening ticks so health is set after tracking has begun. A new check should pin the fix. I lower the boss to 700 before Alice is created, tick once, and assert that `m_21223_()` equals `m_21233_()`. This probably relies on 700 being below max health. The existing boss-bar ADD assertion stays in place, so the player still joins the bar after the heal.